The older search page can't use the shared search-everywhere list adapter. The adapter has no way to take that page as its host, and none to tell the page whether its rows are being chosen or opened. The page needs both so its contacts list can ask permissions from its own screen and support selection mode.

Today SearchEverywhereRecyclerViewAdapter is built from a Context that gets cast to Activity to make its PermissionHelper, plus a RequestManager and a SearchMode. The older search page is a Fragment, so it has no Activity context to hand over directly, and it has no Glide loader or SearchMode to pass. I want a constructor that takes the page itself through a small interface exposing getActivity(), and builds the PermissionHelper from that activity. The permission prompts then come from the page's screen without assuming the Context is an Activity. An interface keeps the adapter from depending on the fragment class. This form sets no imageLoader, so any path that uses it still needs a look before this constructor is relied on.

The page's mode 2 means selection. The adapter already tracks multiple choice through isAllowMultiple(), so isSelectionMode() should just return that rather than store a second flag that could drift. The page also needs a CallManager.startCall overload that takes an origin. A test should pin down two things: a page with an activity builds without a cast failure, and isSelectionMode() follows isAllowMultiple().